When the circle creator answers a join request from the notices screen and the reply to the server fails, the request dialog closes anyway and only logs the error. The creator sees no message and has no way to answer again. The failed approval silently disappears, and the joiner never gets into the circle. The same happens when the status query that runs before the reply fails: a toast appears, but the buttons stay in their busy state. On either failure the creator should see the error, and the request should stay open and answerable.

Today `PostOpinionTask` calls `handleJoinCircleRequest` and catches `ApiException`, but it only prints the stack trace. Its `onPostExecute` then calls `dismiss()` whether or not the call succeeded, so a network or server error is invisible and the request is gone from the creator's view. The status-check task already records the exception message and shows it with `ToastMsg`. It then leaves `handleProgress` showing and the buttons disabled, so the user is stuck there too. The fix is to have `PostOpinionTask` keep the message the way the status task already does. On error it should toast the message, hide `handleProgress`, show `handleAction` again and call `setButtonEnabled(true)`. Only a clean result should dismiss the dialog. The status task's error branch needs the same restore so the query can be retried.

I'm copying the status task's existing "store message, branch in onPostExecute" approach instead of dismissing and re-opening or adding a retry mechanism. That keeps both tasks consistent and leaves the dialog in exactly the state the user had before tapping. The class doc comment that says errors are only logged has to be updated.

For tests, the existing approval test contains a long setup: two users, a circle that requires approval, a join request, and the creator opening the notice. I'll pull that setup into a helper that returns the opened dialog, so a new test can reuse it. The new test clicks approve (`button2`) and then stops the server in the background, expecting the status check to have already gone through so that the reply call is what fails. The timing is a little delicate, so it's worth watching for flakiness. The test should wait for the `error_99999` toast and then assert three things: the dialog is still added, `handleAction` is visible, and `button2` is enabled again.